This screen's view casts its presenter twice: once to OnRequestPageListener for the pagination listener, and once to AssessmentsAndReviewsPresenter for the adapter. The casts are unchecked noise, and a mismatch would only fail at runtime. The presenter should be passed as it is, so the compiler checks both uses.

Right now the lazy scrollDownListener builds a ScrollDownPagination from `presenter as OnRequestPageListener`. createAdapter hands the adapter `presenter as AssessmentsAndReviewsPresenter`. Both casts only make sense if the presenter property's declared type doesn't already guarantee those types. I probably already typed `presenter` as AssessmentsAndReviewsPresenter through the constructor or the base class's generic parameter, and that presenter implements OnRequestPageListener. That still needs a check. If it holds, the casts are redundant and only hide type errors until runtime. So I drop them and pass `presenter` directly. The OnRequestPageListener import then goes unused, so I remove it too.

I don't add a safe cast or a null check here. A real type mismatch should break the build, not be handled quietly. Nothing changes at runtime: the same instance is shared by the adapter and resetPage, as the comment says. A compile is the main proof. A test could confirm that reaching the last row still calls the presenter's page request and that resetPage rearms it.